The database core has several lifecycle problems around its Lucene index and its background commit thread. If opening the index writer or its first commit fails, the already-open db4o container and the index directory are left open, and the resources leak. The commit thread is a normal thread, so it can keep the JVM alive after everything else has ended. The flags shared between threads may not be seen by the commit loop. Deleting documents from the index never schedules a commit, so deletions can go unpersisted. All of this should be fixed.

Right now the setup code opens the db4o container DB, builds a SimpleFSDirectory, constructs the IndexWriter and commits it once. If the constructor or that commit throws, the exception leaves the method with DB and fsdir still open, and a half-built writer may be left behind too. I want cleanup that runs only on failure, so I use a success flag checked in a finally block rather than a catch-and-rethrow. That keeps the original exception type propagating unchanged. The cleanup closes DB, rolls back Indexer if it was created (rollback drops uncommitted state and closes the writer), then closes fsdir. One caveat: if Indexer could already be non-null from an earlier open, the null check would roll back a stale writer. That is probably not the case for a fresh instance, but it is worth checking.

The commit loop in run() reads Closed and PendingIndex, while other threads write them: Close() sets Closed, and the index methods set PendingIndex. As plain booleans, the loop may never see the updates, so I make both volatile. A flag that is only set and read needs nothing stronger. I also mark the commit thread as a daemon. Otherwise, a caller that forgets Close() keeps the process alive forever. The trade-off is that pending index changes may not be committed if the JVM exits without Close(), which I accept.

The delete path calls Indexer.deleteDocuments inside synchronized(Indexer) but never sets PendingIndex, so the commit loop never persists a deletion made on its own. I set the flag right after a successful delete. Tests should check that a failed writer open leaves the db4o file and the index directory closed, that a delete is committed by the loop, and that the loop stops after Close().